The contact picker adapter inflates its grid item and looks up its views through hard-coded numeric resource IDs. These break whenever resources are regenerated or renumbered, so items can fail to inflate or bind. The adapter should reference its layout and views by name.

Right now ContactsAdapter.getView inflates a layout by a literal integer and finds the photo ImageView and the name and number TextViews by three more literals. Those numbers mean nothing to a reader. They are only correct while the generated resource table assigns exactly those values, so any change to the resources can quietly point them at the wrong layout or views. The fix is to import the app's R class and use R.layout.contact_select_item and R.id.contact_photo, contact_name and contact_number. The compiler then resolves the IDs and catches missing ones. The widget and weather classes get the same treatment, so the codebase ends up consistent.

I'm keeping the rest of getView as it is, including the inflate with a null parent and the direct indexing into activity.contacts that ContactItemClickListener depends on. I still need to confirm that those resource names exist in the layout XML and that each one maps to the view the old number pointed at. A basic test should inflate an item and check that the name and number text are bound to the right views.